In the channel card content, the branch that should skip recomposition calls `R()` on the app's package path, `io.github.galvotra.modbusplusplus`, instead of on the composer. This happens in two layout variants. That is not a valid call target, so the skip path is broken. Skipping should go through the composer, as it does in every other composable.

In both variants of `ChannelCardContent`, the code checks whether `(changed & 0x11) == 16` and `composer.E()` returns true. When both hold, it is supposed to tell the composer to skip recomposition of the group. Instead it calls `R()` on `io.github.galvotra.modbusplusplus`, which is the app's package path. A package has no methods, so this probably does not compile. Even if it resolved to something, it would not be the composer's skip. The else branch already uses `composer` (`composer.X(...)` and so on), so the receiver should plainly be `composer`.

I'm changing the receiver to `composer` in both places and leaving the skip condition exactly as it is. Both variants need the fix because both make the same call to `io.github.galvotra.modbusplusplus.R()`. I should search for other stray package-qualified calls that probably slipped in the same way. A test should confirm two things: that with changed = 16 and a skipping composer, the skip call goes to the composer and no layout happens, and that changed = 17 or 0 always lays out.